The Robolectric test classes each keep their own copies of the same helpers. These cover signing a user in, taking the activity another activity just started and checking its class, and building an activity from an intent. The copies have drifted. AccountsTest's version does not wait for the start. SourcesTest's version checks no class, and its signIn leaves AppSettings.userId unset. FavouritesTest reaches into SourcesTest for its helpers. The wanted outcome is one shared set of these helpers that every test class uses with the same behaviour, so that a started activity is always awaited and checked the same way.

Right now AccountsTest has its own private `next(Activity, Class<T>)`. It grabs `getNextStartedActivity()` right away, asserts the component class name, and builds and sets up the activity in one step. MeTabTest has a different pair. Its `next` waits via `waitFor` until `peekNextStartedActivity()` is non-null, checks the class and returns the Intent. A separate `build` turns that Intent into a set-up activity. SourcesTest has a one-argument `next` that checks nothing, and a `signIn` that only saves a UserBean row. FavouritesTest calls `SourcesTest.signIn`, `SourcesTest.next` and `SourcesTest.db()`. The same idea exists three ways with different guarantees.

The root cause is that the abstract base class `AppTest` never offered these, so each test class grew its own. I'll move the MeTabTest shapes into `AppTest` as protected statics. `signIn` deletes all UserBean rows, saves the one user and sets `AppSettings.userId`. `next` waits, checks the class and returns the Intent. `build` constructs and sets up. I'm choosing the split Intent-returning `next` over AccountsTest's combined version because several callers only want the Intent's extras. SourcesTest reads `sysid`, `news` and `mSub`, and sometimes asserts a start to MainActivity without building it. Keeping two small helpers serves both kinds of caller.

In AccountsTest the private `next` goes away. Each call site becomes `build(X.class, next(from, X.class))`. That covers `loginFromMeTab`, `phoneLogin`, the MainActivity check after sign-in, and the RegistActivity, FindPasActivity and UpdateInfoActivity builds. One spot needs care. A test peeks with `peekNextStartedActivity()` before calling `next`. Peeking doesn't consume, so the wait in the shared `next` just finds the intent already present, and the behaviour stays the same. The wait itself is a change for AccountsTest. Where the intent was already there it returns at once. Where a start comes later, it now waits rather than failing on a null intent.

`AppTest` needs new imports for `assertEquals`, `Intent`, `UserBean` and `Robolectric`. MeTabTest and SourcesTest drop their now-unused `UserBean` imports. SourcesTest's one-argument `next` calls each gain the expected class: SubscribeDetailActivity, DetailsActivity, MoreSetAct, SubscribeActivity and MainActivity. FavouritesTest switches to the inherited `db()`, `signIn`, `next` and `build`. The shared `signIn` differs from the old SourcesTest one in three ways. It also sets `AppSettings.userId` and sets the nick name, and it clears existing UserBean rows first. Sources and favourites tests that relied on the old version should probably still pass, but they need a look in case one expected several user rows or an unset userId.

No new tests are needed. The existing suites are the check. They should pass unchanged in meaning, and each `next` call now also asserts the started component's class. That is the property worth pinning down, since a wrong navigation target now fails loudly everywhere instead of in only some classes.